Two parts of KTV booking have no test coverage. First, in the booking dialog, a user can pick an end time and then change the start time. The chosen end time should then be cleared, not carried over into the order. Second, the room list can change between booking and opening the confirm-order screen, so the chosen room may be gone. In that case the screen should show an empty room name instead of crashing or showing the wrong room. Both need a regression test so later changes cannot quietly break them.

The existing booking tests already have helpers I can reuse. `shop()` and `rooms()` script the backend, `merchantScreen()` opens the merchant page, and `dialogClick`, `rows` and `text` drive the views. In the booking dialog, the end time is picked from `endRecyclerView` and the start time from `startRecyclerView`. Confirming starts `KtvConfirmOrderActivity` with `startTime` and `endTime` extras. That screen then reloads the room list through `KtvViewModel` and fills `roomTextView`. Nothing currently checks what happens when the user changes the start after choosing an end, or when the reloaded list no longer has the chosen room.

I add one test that covers both paths, because the second path needs the intent produced by the first. I serve a list with the same room twice and reserve from the second row. In the dialog I pick an end time (row 3 of 7), then a different start time (row 1 of 7), then confirm. The intent's `startTime` should end in "20:30:00" and `endTime` should be the empty string, which shows the later start choice wiped the earlier end. I compare the two values as one pair, so a failure shows both.

Next I serve a list with only one copy of the room and build `KtvConfirmOrderActivity` from that same intent with Robolectric. The two entries share the id "R1", so the screen probably finds the room by its position. Position 1 no longer exists in the shorter list. I expect `roomTextView` to read "" rather than the method throwing or showing the first room. I should confirm how the screen actually looks the room up before relying on this.

The load is asynchronous. I get the screen's `KtvViewModel` through `ViewModelProvider(confirm)` and wait on `requestCommodityListResult()` with `testing.await` before asserting. Polling the view with `waitFor` won't work here, because the expected value is the empty string, which is also the starting state. For the test file that means importing `ViewModelProvider`, `KtvViewModel` and `await`. I am not planning any production code change; if the test fails, that failure is the bug to fix.